The episode screen misbehaves when the audio service is playing something other than the episode on screen. It shows that other track's play state and blinking time, it saves that track's position into this episode, and it jumps to the service's track when the user is viewing a different playlist. It also ignores some cache broadcasts (loaded, downloading), never shows the artist, restores the seek position before the bar's maximum is set, shows no saved progress after a stop, and can leave bindings and the time blink running when the screen goes away. Every episode should show only its own state.

Right now the activity treats any bound audio service as the authority for the episode on screen. In the state-saving handler, the position is taken from audioService.getPosition() whenever audioService is non-null. So if the service is playing a different track, or nothing at all, that position is written against this episode's uri. The playback-state refresh does the same thing. It calls showPlayingState(audioService.isPlaying()) and then branches on getPlaybackState() without asking whether the service's track is the one shown. The result is a play button and a blinking time that belong to another episode.

The fix is to gate both paths on isCurrentTrackPlaying(), which already exists. When saving, I take the service position only if this track is current and the service is actually playing or paused. Otherwise I fall back to -1, which already means "change the state, keep the saved progress". I'll reword the comment on -1 to match. I should confirm that isCurrentTrackPlaying() returns false when audioService is null, because the new condition dereferences audioService after it. In the refresh, when the track isn't current, I show the not-playing state, stop the blink and return early, so none of the service-specific branches run.

The track-change broadcast has a related problem. When the service moves to another index, the receiver calls showTrack, even if the user is browsing a playlist the service isn't playing. Adding isPlaylistActive() to that condition keeps the screen where the user put it. I prefer this to stopping the receiver altogether, because the active playlist should still follow along.

The remaining items are smaller but visible. The cache receiver filter lacks the LOADED and DOWNLOADING actions, so those states never reach the UI. I need to check that the receiver's handling already covers them, or see what it does with them. In showTrack, artist is hard-coded to an empty string even though the item has an artist field. restoreSeekProgress currently runs before seekBar.setMax(item.duration * 1000). A restored position beyond the previous track's max probably gets clamped, so I'll move the restore to after the max is set. In the Stopped branch, resetProgress() clears the bar, and I'll follow it with a restore of the saved progress for getCurrentUri(), so a stopped episode still shows where it was left.

Lifecycle cleanup comes last. onStop unbinds only when audioConnected or cacheBound is true. If the bind was requested but the connection hasn't arrived yet, the binding survives the stop. Widening the checks to include audioBindRequested and cacheBindRequested fixes that, and the flag resets inside those blocks are the same ones that already run. onDestroy never stops the time blink, so its scheduled callbacks can outlive the activity. Calling stopTimeBlink() before super.onDestroy() handles it.

Tests should pin several things down. Saving from an episode while the service plays a different track must leave that episode's stored progress unchanged. A track-change broadcast while a non-active playlist is shown must not change the displayed track. The refresh must show the non-playing state for a non-current track. A stored position larger than the previous track's duration must survive the restore. Stopping must show the saved progress. The LOADED and DOWNLOADING broadcasts must update the screen. Stopping the activity before the service connects must not leave a binding behind.